The bean classes for purse details and orders each carry an identical hand-written Parcelable implementation that writes the object as JSON. The duplication is tedious and error-prone. The JSON-parcelling behaviour should be shared, so each bean stays short and parcels exactly as it does today.

Right now PurseDetailsBean.ListBean implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this), and a CREATOR reads the string back with Gson into ListBean.class. AllOrderBean.ListBean has the same body word for word. I want one abstract base that implements Parcelable and does the describeContents and writeToParcel work. Each bean then extends it and declares only its CREATOR. Android finds the CREATOR through a static field on the concrete class, so the base cannot own it. A generic creator(Class) factory is the smallest thing each bean still has to write. Since newArray cannot write new T[size], it has to use Array.newInstance. That needs an unchecked cast.

The wire format does not change, because it is still one JSON string. A parcel written before this change should read back unchanged. Gson serialises the runtime class's fields, and the base class has none, so it adds nothing to the JSON. The Gson, Parcel and Parcelable imports go away from both beans. A round-trip test should write a populated ListBean to a Parcel and read it back through CREATOR with equal fields. It should also check that newArray returns an array of the right component type and length.